The generated data-binding code for the beauty filter item calls its thumbnail-loading helper through an opaque class and method (nc.a). That makes it hard to tell what the binding does when reading or debugging it. The helper should have a descriptive name that says it loads a filter thumbnail, and the binding should keep working exactly as before.

Today the LayoutBeautyFilterItemBindingImpl binding, when the dirty flags hit 0x6L, passes filterIcon, the item's thumb, DYNAMIC, 2 and the item id to nc.a. The comment above that call says it loads the thumbnail with the default filter drawable as a placeholder. The class name nc and method name a say nothing about this, while its neighbour nf stays as it is. I want to rename the helper to FilterThumbBindingAdapter with a loadThumb method. That gives call sites like this one a readable name. I am not wrapping the old class, because a wrapper would leave the unclear name in place.

The rename touches more than this file. The helper class itself needs renaming. Any layout XML binding attribute or other generated binding that refers to nc.a probably needs updating too, and I still have to search the project for those. The arguments stay the same, including null thumb and id 0 when the item has no info, so behaviour should not change. A check should confirm that the project compiles and that filter thumbnails still show with the placeholder.